The shared temperature-unit flag on IecCameraActivity is named in a way that hides its meaning. From the name alone you can't tell whether true means Celsius or Fahrenheit. Rename it so its meaning is obvious at every call site and in tests, with no change in behavior.

IecCameraActivity holds a public static boolean that defaults to true and is loaded from the "set_tem" preference. MainView.changeTem sets it to true for index 0 (C) and false for index 1 (F). refreshWeather then uses it to choose between ℃ and ℉ and passes it to YahooWeather.getWeather. The current name, isC_or_F, reads as "C or F?" and does not say which value is which. Every reader has to trace changeTem to learn that true means Celsius. I'll rename it to isCelsius, which matches the default of true and the existing checks. I'll also rename refreshWeather's parameter from isCF to celsius.

The rename only works if it reaches every reference. That means the declaration and preference load in IecCameraActivity, the calls and branches in MainView, both refreshWeather calls in SelectColorLayout's color and typeface handlers, and the assertFalse in CameraSaveAndControlsTest. The "set_tem" preference key stays the same, so saved user choices still load. The existing test, which asserts the flag is false after picking Fahrenheit and that the request carries <unit>f</unit>, already covers the behavior.